Using a boss spawner item spawns the boss even when the world is the client's copy, so the client can end up with an extra entity next to the one the server sends. Spawners should only add the boss on the server.

Today each spawner's use method looks up the boss by name through EntityList.func_75620_a. It positions and adds the entity whenever the lookup is non-null, whatever the world's field_72995_K says, and that field marks the client side. The kingOfHell spawner still returns true even when nothing spawns, and I expect the others do too. I'm adding !world.field_72995_K to the existing null check so that the method's return value stays the same. Skipping the whole use on the client doesn't fit, because the client should still report the item as used. I also need to check the spawners that aren't covered here for the same pattern.

The useOnBlock helper in ItemUseTest should pin this down. It first uses the item on a World with field_72995_K set and asserts true with zero loadedEntities. It then uses a fresh server World and asserts one entity, as it already does. Reusing the same stack across both worlds needs a look if the use ever consumes it.